On the markets screen the app bar disappears when the screen is opened with no arguments at all, even though a missing "toolbar" setting should mean "show it". The 24h change percentage is also a hundred times too large (5.2 shows as 520%). Both should display correctly.

The app bar check uses `arguments?.getBoolean("toolbar", true) == true`. The default of true only applies when a bundle exists. When `arguments` is null, the safe call yields null, the comparison fails, and the bar is set to GONE. That contradicts the comment above it. Comparing with `!= false` keeps null and true both mapping to VISIBLE, and hides the bar only on an explicit false. That is simpler than adding a separate null branch.

For the price change, `percentFormat` is probably a percent-style NumberFormat, which multiplies by 100. The feed already sends a percent value, so 5.2 turns into "520.00%". I'll divide by 100 only when formatting and add a comment that gives the 5.2 → "5.20%" example. The `change(...)` call still gets the raw `it` for choosing the positive or negative colour, and dividing would not change the sign anyway. Tests should pin down that the app bar stays visible with a null bundle, and that a 5.2 feed value renders as 5.20%.